The image loader's request builder now uses setUrl, setPlaceholderDrawable and setErrorDrawable in place of load, placeholder and error. The order product adapter still calls the old names, so it no longer compiles. Move it onto the new builder methods while keeping the same default-head fallback image.

In OrderProductAdapter, when there is a goods image, the binding code chains ImageLoader.with(imageView).load(...).placeholder(...).error(...).into(imageView). Both the placeholder and the error drawable are R.drawable.mine_default_head_item. The other branch sets that same drawable directly on the view. The builder's API is being renamed across the project, as the other adapters show. ProductImageAdapter, ChooseViewHolder and AfterPayAdapter all move from load to setUrl. So this call site has to follow or the module will not build.

The fix is a rename at each step: setUrl for the goods image, and setPlaceholderDrawable and setErrorDrawable with the same drawable as before. Nothing else in the logic changes. The direct setImageDrawable branch stays untouched. GridViewAdapter also drops applyDefaultOptions, and this file does not use it. The deprecated getDrawable(int) call could be updated, but that is outside this task. I should check the rest of the module for any leftover load, placeholder or error calls. A test should confirm that a failing URL still shows the default head image.